The Dagger factories return their @Provides results through `nd0.e_2.e`, a helper with an unclear name that readers cannot easily reason about. They should use Dagger's own null check for provides methods, so the intent is plain and the factories follow standard Dagger conventions.

Right now `AuthorizationUseCaseFactory`'s static provider passes the result of `instance.provideAppUserSessionUseCase(appUserTracker, authorizationTracker, schedulersProvider)` through `e_2.e` from `nd0`. Twenty other factories do the same, among them the interceptor, navigator, repository and config factories. It is unclear what `e_2.e` does beyond presumably rejecting null. Every generated factory depends on that opaque helper, which makes the code harder to read and ties it to a package with no clear purpose.

I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger itself uses for exactly this case, so it needs no wrapper of our own. In this file I swap the `nd0.e_2` import for `dagger.internal.Preconditions`. The other factories use the fully qualified name inline, matching their style. Once no callers remain, `nd0.e_2` may be removable, but that still needs a look. A test should confirm that a module method returning null throws a NullPointerException at the factory, and that non-null values pass through unchanged.